Date formatting in the presentation layer still goes through the old `FormatterDateTime` helper object, while other formatting code is moving to the core_ui extension style. In the reservation "ended today" change-start presenter, the hour and minute pickers should use that same style. The hour and minute shown for a given reservation time and timezone must not change, so the helper can eventually be retired.

Right now `getHourOfDay` and `getMinutesOfHour` in `ReservationEndedTodayChangeStartPresenter` call `FormatterDateTime.getDate(time, config.timezone)` and then read `hourOfDay()` or `minuteOfHour()` from the result. The only reason to touch them is that the helper object is being replaced project-wide. The statistics fines and parkings presenters and the limits mapper are moving the same way, to receiver-style calls such as `it.startDate.getDate(...)`. So I'll use the `getDate` extension on the `Long` from `ru.galnelio.core_ui.extension` and drop the `FormatterDateTime` import. I won't add a local wrapper, because that would keep the object-style indirection alive here.

The behaviour has to stay exactly as it is. Both methods take the config-wide `config.timezone`, not the city timezone passed to `createUI`. The comment says so, and I'm keeping that argument unchanged rather than "fixing" it along the way. The same `getDate` is used in the other files with explicit UTC offsets, so I should check that it resolves the offset string the same way the old helper did. A test should pin hour and minute for a fixed epoch time in a non-UTC config timezone, plus a time close to a day or hour boundary, and expect the values the old helper gave.